The Wire message classes, starting with CheckFriendShipReq, take their unknown-fields bytes as an unclear type, `unnamed.AO`, instead of the real byte string type. That keeps them off the standard Wire API and makes them awkward to build or extend. They should use okio's ByteString, as Wire messages normally do.

CheckFriendShipReq extends Wire's Message. Its full constructor takes an `AO unknownFields`, and the short constructor passes `AO.EMPTY`. The meaning of `unnamed.AO` is unclear. Wire's Message superclass expects the unknown fields as an okio ByteString, and the `super(ADAPTER, unknownFields)` call depends on that. Swapping the type is the direct fix. Adding a conversion or wrapper around AO would keep an odd type in every public constructor signature.

The change is mechanical: replace the import with `okio.ByteString`, change the parameter type, and pass `ByteString.EMPTY` from the two-argument constructor. Field assignment stays as it is, and both ids may still be null or equal. The same swap has to happen in the other message classes, such as ApplyAddFriendReq, FriendInfo and QueryFriendListReq. Any Builder or adapter that calls the full constructor probably needs checking as well. A test should build a CheckFriendShipReq with the short constructor, encode and decode it, and confirm the two fields and empty unknown fields round-trip.